When a user finishes their profile, the app creates their chat (IM) account and logs into it using the phone number as that account's secret. Anyone who knows the user's number could type it. The chat secret should be unpredictable and not derived from the phone number. The server should still keep it and hand it back at each login, so signing in keeps working.

Today, after the profile call succeeds, UserInfoFinishActivity calls createIM with the account ID "mobile-userId" and passes `mobile` as the token. After the second call succeeds, it calls doLogin with the same account ID and, again, `mobile` as the secret. So the secret is simply the phone number. A hash or any other transform of the number or userId would still be derivable, so I want a value with no link to the user: a random UUID string. I hold it in a final field, `imToken`, created once per activity instance. That way the value handed to createIM and the one later handed to doLogin are the same. One edge case needs a look: if the activity is recreated between the two steps, a new UUID would be drawn and the login would not match.

The token only helps if the server stores it and returns it at later logins. Persisting it locally also matters. I still need to check that createIM sends the token through to the server and that the login flow saves it under the "im_token" preference. The test should pin down two things. First, the server-side account's `im_token` is not equal to the mobile number. Second, that value equals what `PreferencesUtil.getPreference("im_token")` returns. These sit next to the existing check that the logged-in account matches `im_accid`.